In the CST consolidation screen, the close button panel sits on the same grid row as the report content and ends up overlapping it. A persistence failure while loading records is also only printed to the console, so the user never learns why the screen is empty. The close panel should appear below the content, and the failure should be reported to the user.

Right now `TelaConsolidacaoCst` adds `getPainelFechar()` with `contraintsBtnFechar.gridy = 3`. In the sibling `AbstractPainelReceitaBruta`, the content panel is the row that gets vertical weight and it also uses gridy 3, so two components fight over one GridBagLayout cell. This screen is probably laid out the same way, which is why the close panel covers the content. Moving the close panel to gridy 4 puts it on its own row under the content, and the content keeps its weight. Nothing else should move, but the content panel's constraints in this file still need a look to confirm they sit on row 3.

In the background loading task, the catch for `ExcecaoAcessoPersistencia` only calls `printStackTrace`. I'll keep that call and also pass the exception to `GerenciadorErros.getInstancia().tratarErro(e)`, the same way the receita bruta panel handles it. I need to check whether that handler must run on the EDT. The `finally` that closes the iterator stays as it is. A test should check that the close panel's gridy is greater than the content panel's, and that a persistence exception reaches the error manager.